Several rough edges in request handling need fixing and pinning with integration tests. Text taken from the request, such as the action name in the URL or the signed-in user name, appears raw in the HTML error pages. The standard response headers (no-cache, nosniff, HSTS) can go missing when a large body is written. A multipart field cannot be read as UTF-8 without mangling non-ASCII text. A file part that fails partway through writing reports a byte count as if it had succeeded. Each case should behave correctly and be covered by tests.

The integration tests already check that an unknown action gives a 404 whose body names NoSuchMethodException, and that a normal response carries Pragma, X-Content-Type-Options and Strict-Transport-Security. They do not touch the cases where things go wrong. The error page probably builds its message from the raw action name, something like MainController._ followed by the path segment, and puts it straight into HTML. The help error page probably does the same with request attributes such as remote.user. I want both escaped, so a request for /t/main/R&D plus the long run of x characters should come back containing "MainController._R&amp;Dxxx". In SignInIT, signing in as "R&D" and asking for a missing help page should show "remote.user=R&amp;D".

The headers case is about ordering. If the headers are added after the body has gone out, a body big enough to fill the output buffer commits the response first and the headers are silently dropped. Small test bodies never hit this, so I write a 200,000-byte temp file and serve it through the render action with type=file. That is probably past any default buffer. Then I assert that nosniff is still present. Checking one header is enough to show that they are set before the first byte is written.

For multipart, the test controller reads any field whose name starts with "utf8" using an explicit UTF-8 charset. I send "Zürich" encoded as UTF-8, with charset=UTF-8 also in the Content-Type, and expect "utf8city=PARAM:Zürich;". If the part value is decoded with a default single-byte charset, the ü comes out garbled, and this check catches it.

The last case covers writeTo. When the target cannot take the whole part, it should raise an error and not return a partial count. The controller writes the part named "full" to /dev/full, so every write fails, and the test expects a 500. This relies on /dev/full, which limits the test to Linux-like hosts. The upload code itself probably has to compare the bytes written against the part size, or let the write error propagate, so the handler fails.